The observation-filter layer is hard to read and partly inconsistent. The interface that supplies filter fragments declares that it returns a list of observation filters, but its implementations actually return the SQL bind arguments for a fragment (longs and strings). Names across the layer also don't say what they mean: the date-filter lookup helpers, the date-range factories, the location filter's parameters, and the generic table and column fields. I want the provider contract to match what implementations really return, and the naming to be consistent and self-describing. Filtering behaviour must not change.

Today `toFilterList` turns a stored `ObservationFilterEntity` into a list of `ObservationFilter`s. Due dates resolve through `CTKDueDateFilter.fromValue` and `CTKGetPeriodRange.getPeriodRange`, which gives a forward range. Creation and update dates resolve through `CTKPreviousDateFilter.fromValue` and `getPreviousPeriodRange`. Each resulting pair is wrapped by a `create(startDate, endDate)` factory. Location handling builds `ObservationLocation(planIds = ..., noValue = ...)`. When an explicit `planId` is given, noValue is forced to false. Otherwise the filter is added only when the plan id list is non-empty or no-value is activated.

Underneath, `ObservationFilterProvider.provide()` claims to return `List<ObservationFilter>`. The `ObservationFilterType` classes, however, return bind values such as `listOf(minValue, maxValue)`. That contract is wrong, so I'm correcting it to `List<Any?>`. While I'm in this layer, I'll apply a rename pass so that the names read as what they are.

The renames are as follows. The date-filter lookups become `fromKey`, which fits how the update-date and creation-date updaters use them. The range factories become `forDateRange`. `ObservationLocation` takes `locations` and `isNull`. The SQL types use `table`/`property`, `isNumeric` for the cast flag on `Like`, and `start`/`end` on `BetweenRange`. I'm choosing renaming over keeping old names as aliases. A mixed vocabulary would keep the confusion alive, and this is all internal code.

Semantics must stay identical through all of this. `GreaterThan` stays inclusive, `LowerThan` stays exclusive, and `BetweenRange` stays half-open with arguments in start, end order. The explicit-`planId` branch still passes false for the null flag, and the folder handling is untouched.

The main risk is call sites. Because `ObservationLocation` is built with named arguments, every caller that uses `planIds`/`noValue` has to move to the new names. Anything reading `minValue`/`maxValue` on `BetweenRange` needs the same update. Those other callers still need a look, including any of the date-filter enums' other users. The filter-type classes are data classes, so renaming their properties also changes their generated `toString` output. Any code or test relying on those would probably need updating.

Tests should pin the behaviour rather than the names. A due-date value should map to the same forward period range as before. Creation and update dates should map to the previous-period range. An explicit plan id should yield a location filter containing only that id with the null flag off. An empty plan list with no-value activated should still produce a location filter, and an empty list without it should produce none. Finally, `BetweenRange.format()` and `provide()` should keep their SQL text and argument order.